Every instrumented method calls into the ANR tracing library through two short, unclear names, `h.a.e(id)` at method entry and `h.a.a(id)` before each return. These calls sit in data binding classes, dialog listeners, receivers, runnables and static initializers, in both Java and Kotlin. Nobody reading them can tell that they are method-enter and method-exit markers for ANR tracing, or which call opens a span and which closes it. The call sites should use clearly named enter and exit entry points on the tracer. Tracing behaviour, ids and marker placement must not change.

Today each traced method opens with `com.renvozo.library.appcia.h.a.e(n)` and closes with `com.renvozo.library.appcia.h.a.a(n)`, where n is a per-method integer. In this binding class that covers the static initializer (40178), `invalidateAll` (40173), `hasPendingBindings` (40174), `setVariable` (40175), `onFieldChange` (40176) and `executeBindings` (40177). The calls work. The trouble is that the names say nothing: `e` and `a` could be anything, and the only way to tell open from close is to see where each sits. That is a poor fit for code people read when chasing an ANR report.

I'm moving every call site to `com.renvozo.library.appcia.anr.AnrTracer.enter(n)` and `.exit(n)`. The package now says what the library is for, and the method names say which end of the span each call marks. I'm keeping the fully qualified form instead of adding imports. The existing calls are already fully qualified, so each edit stays a one-line swap that is easy to review across many files, and it avoids import clashes in classes that have their own `a` or `Debug` symbols. I'm also leaving the integer ids exactly as they are. Whatever maps ids back to method names presumably relies on them, and renumbering would break older traces.

The placement of each marker has to survive exactly. `hasPendingBindings` has two exits: one inside the `synchronized` block before `return true`, and one before `return false`. Both need `exit(40174)`. `onFieldChange` has enter and exit back to back with no body between. The static initializers here and in the ordinal-map classes run once per class load, so they must keep their pair too. `CropEnumOrdinalMap` wraps each entry in its own try/catch, and its single exit must stay after the last catch. In `InvokeRunnable`, an exception from `action.invoke()` already skips the exit marker. That gap is a separate problem and I'm not addressing it here; this work must not make it worse or move any marker relative to the code it brackets.

Other work comes with it. `AnrTracer` must exist in `com.renvozo.library.appcia.anr` with static `enter(int)` and `exit(int)` that Kotlin can call without a companion qualifier. Whether that class is new or already present still needs a look. If `h.a` is meant to go away, I need to search the whole project, including Kotlin sources, generated binding classes and any build-time instrumentation config that emits these calls. A leftover reference would break the build, or the instrumentation step would keep generating old calls into new code. Whether `h.a` stays as a delegating shim or is removed depends on what that search finds.

A test should pin down that each instrumented method still produces a matched enter/exit pair with the same id. For `hasPendingBindings`, cover both the dirty case and the clean case so both exit paths are hit. For a static initializer, check that loading the class records 40178 or 12198 exactly once. A source-level check that no `appcia.h.a.` reference remains would stop the old names creeping back in.